The "next alarm in…" countdown is often wrong. For alarms that repeat on weekdays, the entry built for each day uses the current clock time instead of the alarm's own set time. The hours-remaining figure is off by one when the target's minutes are lower than now's minutes, and by one when it wraps past midnight. The day count only compares day-of-month numbers, so it breaks across month boundaries. The countdown should show the correct days, hours and minutes until the next alarm.

In NewLogicImplemented, each repeat day builds a Calendar from getInstance() and only sets DAY_OF_WEEK. That keeps this week, but the hour, minute, second and millisecond stay at "now", so the timestamp in the generated testClass2 is not when the alarm rings. I will read the alarm's stored timestamp into its own Calendar and copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto the weekday calendar. Copying the fields, rather than taking the stored timestamp and shifting it by days, keeps the existing "this week's weekday" behaviour and changes only the time of day.

In differencevalueFind, the hour difference is getListHours minus getAlarmHours with no borrow. When getListminutes is smaller than getAlarmminutes, the minute arithmetic wraps, but the hours never lose one, so the result is an hour too high. The negative wrap adds 23, which is plainly wrong for a 24-hour clock. I will subtract one hour when the minutes need to borrow and wrap by 24.

The day count compares getAlarmSplitday with getListSplitday, which are day-of-month numbers. From the 30th to the 2nd it gives a negative number plus 7, which is meaningless. I will compare the full date strings test_69 and getListDate, parse both with dateFormat, and divide the millisecond gap by one day. I round instead of truncating so a DST shift of an hour does not lose a day. TimeUnit must be imported if it isn't already. The existing +7 for negatives stays. Tests should check that a Monday entry carries the alarm's 07:30 time and not the current time, that 10:15 versus 09:45 gives 0 hours and 30 minutes, and that a date pair crossing a month end counts one day.